AdController carries several duplicate names for the same operations: two ways to set a listener, several ways to start showing, two getters for the current ad, two teardown calls, and two activity setters. Callers across the app mix these names freely. The class should expose one name per operation so it is easier to read and maintain.

Right now AdController has pure forwarding methods. setAdListener calls setListener. show and loadAd both call showIn. getCurrentAd calls getAd, and getAd returns currentAd. release calls destroy. setActivityClass calls setTargetActivity. None of these adds any behaviour, so each pair is the same operation under two names, and callers such as CompassFragment, HelpActivity, SettingFragment, SettingActivity, MainFragment and AdManager pick whichever one they like. I keep setListener, showIn, getCurrentAd, destroy and setTargetActivity. getCurrentAd now returns currentAd directly.

Every caller has to move to the kept names. The same cleanup reaches past this class. InterstitialAdHelper.createListener forwards to createInterstitialListener. AdHostDelegate.showIconAd forwards to host.showIn, and MainFragment will call showIn on the delegate instead, which probably depends on the AdHost interface providing it. MainFragment also uses AdFactory.createController and InterstitialAd.setFallback, and I need to check that AdFactory.create and setAdController exist in their place. Behaviour should not change, so a build that compiles plus the existing ad flows should be enough to confirm it.